When a penalty flow holds several cases, finishing the first case still reports that more work is waiting. Continuing from the result page then reopens the case just finished instead of the next one. Continue should open the waiting case's first page, and the last case should count as the last flow.

Today the loader takes the first entry of penaltyFlowsInfo as penaltyPageList and stamps each page's linkUrl with its step index. It then calls penaltyFlowsInfo?.toMutableList() and throws the result away, so the list never shrinks. isLastFlow() only checks whether penaltyFlowsInfo is null or empty. With any non-empty list held it therefore returns false, even while the only flow is running, and the next load picks the same first entry again.

I will assign penaltyFlowsInfo a mutable copy with its first entry removed once that flow's pages are taken. The list then holds only the flows still waiting, and isLastFlow() means "nothing after the one under way". I could track an index instead, but that would leave every reader of the list to account for it. Removing the head keeps firstOrNull() correct for the next load.

A null list stays null. A single flow leaves an empty list, so it counts as last. Callers that read penaltyFlowsInfo elsewhere, for example to count cases, still need a look, and the KDoc for isLastFlow() needs updating. The test should use two flows and finish the first. It should then check that Continue in the drawer starts the second flow's first page and that isLastFlow() is true afterwards.